Fullbright does not hold reliably. Turning it on tries to write a very high value into the brightness option, which the game will not store outside the slider's 0 to 1 range, and the user's own brightness is only kept in memory while it is on. Fullbright should make the game see a high brightness without touching the user's saved setting, and if it was saved on, it should be on from the moment the game starts.

Today the client's tick handler does the work. When `config.fullbright` is true and `gammaBeforeFullbright` is null, it saves the current `client.options.gamma()` value and sets the option to `FULLBRIGHT_GAMMA` (16.0). When fullbright goes off, it puts the saved value back. The flaw is that `OptionInstance` checks values against the slider's 0 to 1 range, so 16.0 is not really storable there. Writing into the real option also puts the user's setting at risk, since the old value only lives in a field, and it ties the effect to a tick having run.

So I will stop changing the option and change what it reports. I'll add a mixin on `OptionInstance.get` that returns 16.0 while fullbright is on. It picks out the brightness option by comparing its shadowed `caption` to the translatable "options.gamma". Every other option passes through untouched, and the stored value stays whatever the user chose. The key and the Display card still only flip `config.fullbright`, so the tick code loses its gamma handling, the constant, the saved field and the `OptionInstance` import. The slider probably reads through `get` as well, so it may show the high value while fullbright is on; that is worth checking. The mixin also has to be listed in the mod's mixin config, which still needs a look. Tests should pin down three things: toggling from the key and from the card gives 16.0, turning it off gives back the user's 0.8, and a restart with fullbright saved on reads 16.0 straight away.